The generated group classes each name their Form constructor parameter differently: this one uses "form", others use "form" or "myRoot". That makes the classes harder to read side by side and harder to search. The parameter should be called "formRoot" in every group constructor, so it is clear it is the owning root form. Behaviour must stay exactly as it is.

Today Group__BFRADRAGFORINDIVIDU__sid1__aarsak04 has two constructors that take a Form named "form". The one-name constructor passes it through this(...) with a null String[] and sets the one-element name afterwards. The array constructor passes it to super(...) and then to each of the three sub-nodes: the Attr "TypeAarsak07" at index 59, the Field__StandardAmount at 60 and the Field__RadioTrueFalseBoolean at 63. This is a pure rename to "formRoot". It signals that every child receives the root form and not some intermediate section. It also matches the sibling groups, which get the same rename, including the one that used "myRoot".

I only rename the parameter and update every use of it in each constructor body. Missing one would not compile, or would silently bind to a field if one called "form" exists, so that needs care. The indexes 59, 60 and 63, the cache fields, the order of calls and the late name assignment all stay the same. No test should see any change. The existing tests on buildRef and construction should pass unchanged.